The camera device class has accumulated small readability problems: some methods return or start from bare numbers where the meaning is only explained in a comment, and there is redundant code such as unneeded casts, a re-indexed array element and a throwaway local. These make the capability and flash-mode code harder to read and easier to get wrong. The audio device and speech practice classes nearby are getting the same kind of tidy-up. The goal is clearer, self-describing code with identical behaviour: the same flags, exposure bias values, frame rate choice, flash mode and focus handling as today.

Right now `flags()` seeds its result with a literal 1, and a comment says bit 0 is always set. The feature bits after that use named constants like `FRONT_FACING`, `FLASH_SUPPORTED` and `TORCH_SUPPORTED`, so the one bare number stands out. Likewise `flashMode()` returns 0 when `FLASH_INFO_AVAILABLE` is false, while the rest of the method presumably reports modes through named values. I want both spots to say what they mean: every camera counts as internal, and a device with no flash reports that its flash is off. I'll use `MediaDevice.INTERNAL` and `FLASH_OFF`. First I need to check that `INTERNAL` is 1 and `FLASH_OFF` is 0. If they aren't, callers that test bits or compare modes would see different values, and that is exactly what I must avoid.

In `minExposureBias()` and `maxExposureBias()`, the explicit `(float)` cast on `getLower()` and `getUpper()` does nothing. The range holds integers, and multiplying one by `floatValue()` of the step already unboxes it and promotes it to float. The result is the same, so the cast is just noise. The worked example in the comment still holds: a lower bound of -12 with a step of 1/6 gives -2.0.

The frame rate loop already pulls `ranges[i]` into the local `range` and uses it for the score. It then indexes the array again when it stores the winner. Assigning `range` reads the same element, is clearer, and keeps the comparison and tie-breaking (strictly less than) unchanged. In `setFocusLock`, the local `mode` exists only to be copied into `focusMode`. Assigning the ternary directly inside the try block removes that step, and the preview rebuild and repeating request that follow stay as they are.

I'm choosing named constants and removing redundancy over any restructuring, such as building the flags from a table or changing how flash availability is looked up. The point is readability with no change in behaviour. The companion edits in the other classes follow the same spirit. They drop the `(Object[])null` argument to a no-argument reflective call, drop redundant parentheses before `toLowerCase()`, and drop `String.valueOf` inside string concatenation. Each of these is output-equivalent.

A test should pin down that behaviour is unchanged. For a back-facing camera without flash, `flags()` still has bit 0 set and nothing else from these checks. Front facing adds `FRONT_FACING`, and flash availability adds both the flash and torch bits together. The exposure bias methods return range bound times step, for example -2.0 for -12 and 1/6. `flashMode()` returns the same value as before when no flash exists. The frame rate selection picks the same range from a fixed list. `setFocusLock(true)` and `setFocusLock(false)` leave `focusMode` at AF off and continuous picture respectively.